The goods-receipt acceptance test for purchase order CG2001 only covers one ordinary product, P003, received as 4 boxes plus 6 bags. Products kept by batch never go through it. For those, receiving opens a separate spec/batch entry screen, and the batch details have to reach both the local batch table and the uploaded receipt lines. Extend the scenario so the same order also carries a batch-kept product, received under a named batch. The test should prove that the batch number and quantity survive to upload, so regressions in batch receiving are caught.

Right now u1 inserts a single cgdd row for CG2001 (P003, sl2 5, zsl 60, hsgx 12) and opens the receipt through openReceipt. It enters P003, types 4 and 6, and saves, expecting the "保存成功" toast. After upload it checks that cgdd_db has P003|4|6.0|1, that the single ysd row sent to the ERP has ddbh CG2001, cpbh P003 and zsl 54, and that the last cgdd row on the server has status 1. Nothing in it touches a product with qyph set, so the batch path of YSDAcceptance is never exercised.

I need a batch-kept product on the ERP side. The fixture probably has no such product, so rather than hand-writing a whole cpzl row I copy the first existing cpzl row and drop its id. I then override cpbh, uni, tm and pm to make it P009 (酸奶200g) and set qyph to 1. Cloning keeps every other column the sync expects. Writing the row from scratch would risk missing fields and breaking the lookup for reasons unrelated to batches.

The order becomes two lines that share the header fields, so I factor the common prefix into a string and append per-line fields. Line 1 is P003 as before. Line 2 is P009 with hsgx 24, zsl 120, je 240. After the lookup the local count check becomes "two rows for CG2001" instead of one row filtered by P003. When P009 is entered, I expect the activity to start CGDDGGYSActivity for a result instead of accepting quantities inline. I take that intent from the shadow, build the activity with Robolectric, and reach into the first adapter row of ggys_list. There I fill ph_item_ph with B2401 and ph_item_sl2Edit with 3, then click ggys_result. I feed the result back through Fixture.result. I still need to check that the adapter gives a usable first row for a freshly built list, and that Fixture.result passes the result back in the way YSDAcceptance expects.

The local check right after the batch screen is that djph holds P009|B2401|3 for CG2001, so the batch is persisted before upload. After upload the cgdd_db assertions have to tell the lines apart by hh. P003 keeps P003|4|6.0|1. P009 is checked as P009|3|1 on cpbh, sl2 and status, leaving sl out because only boxes were entered for it.

On the server side there should now be exactly two ysd rows. Both carry ddbh CG2001. The zsl is 54 for P003 and 72 for P009 (3 boxes at 24). I compare zsl as a string so the check doesn't depend on whether the upload sends it as an int or a text. The phmx field should be empty for P003 and "B2401| |3.0p0.0;" for P009. That format encodes batch, a blank spec, and box and bag quantities. I'm pinning it exactly because the ERP parses it, and a format drift would silently lose batch data. The final check that the last cgdd row on the server is status 1 stays as it is.

The new code needs View, ListView access and the CGDDGGYSActivity import. It also relies on ShadowActivity, List and Robolectric being imported already, which I should confirm. The doc comment should describe the extended scenario.